The codebase logs through a class called Logger3, and NTTabCategoryView uses it for all of its debug and error messages. That name is awkward and gives no hint of what it is, so everyone has to remember the odd suffix. We want the whole codebase to use the plainly named Logger instead. That includes the web view, the favorite and chat engines, the fast-reply menu, the splash page and this album-list view. Log output and behaviour must not change. Only the name callers use changes, so logging reads consistently everywhere.

NTTabCategoryView imports unnamed.Logger3 and calls Logger3.d and Logger3.e. It does this in initUi, at the start of getNoteAlbumList, and inside the network callback. The callback logs an error when errorCode or httpStatus is non-zero or data is null. On success it logs "Succ" twice, once before the cache item is built and once just before albumCache.addItem. I'm not changing any of that behaviour. This is a rename of the logging class across the project, and this file is one of the callers that has to follow.

I'll point the import at unnamed.Logger and replace each Logger3 reference with Logger, keeping the same method names (d, e) and arguments. I could leave a Logger3 shim that forwards to Logger, which would shrink the change. But then two names would exist for the same thing, and that is the confusion this work is meant to remove. So I'll update every caller directly: NTWebView, FavoriteEngine, ChatEngine, EaseChatFastReplyMenu, SplashPage and the rest. Those callers also use error, debug and info plus variadic forms. Logger probably needs to expose every method callers use under the same signatures, and I still need to check that. The duplicate "Succ" message and the failure condition stay exactly as they are. Tidying them is separate work.

The main risk is a stray Logger3 reference, or a caller that is in a different package and imports it differently. After the rename I'll search the project for any remaining Logger3 and build it, because a missed caller fails at compile time. There's no real behaviour to test here. At most I'd check that the Logger methods used here give the same output for the same tag and message arguments, so the album-list logs look the same as before.